Several test classes each carry their own private copy of the "wait until background work is done" helper, and the copies differ in polling interval, in when they idle the main looper, and in how they time out. Push tests should wait the same way as every other test, so a flaky or slow wait can be tuned in one place.

In PushTest, waitFor takes a BooleanSupplier and runs up to 200 rounds. Each round sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Afterwards it asserts "timed out". The condition is checked before any idling, so work already queued on the main thread still costs a full sleep. Because the limit counts rounds rather than time, a slow condition check stretches the total wait. The video-list, photo-gallery and music helpers each differ in their own small ways. I'm moving everything to one package-level Waits.waitFor, based on the music version, rather than promoting PushTest's copy. That version takes a Callable<Boolean>, idles the main looper before every check, and times out on a 10-second wall-clock deadline by throwing AssertionError("timed out").

In PushTest this means importing Waits.waitFor statically and deleting the local helper, along with its Looper and BooleanSupplier imports. Lambdas returning boolean fit Callable<Boolean> as they are. The shared helper throws Exception, though, so PushTest's calling methods probably need their throws clauses checked. I should also confirm whether shadowOf and assertTrue are still used elsewhere in the file. The existing push tests should keep passing unchanged and now exercise the shared wait.